The static helpers that open activities are inconsistent. Some screens are launched through a helper called `actionStart` on the activity class, and the order detail and logistics activities are among them. We want every such helper to follow one naming convention, `start(context, ...)`, so the entry points are predictable for anyone launching these screens. Arguments must stay the same, including the integer mode passed to the order detail screen (0, 1 or 2 depending on the caller). After the rename, every call site must use the new name. Order detail and logistics screens must open exactly as they do today.

Today the briefing adapter opens the order detail screen from several message types. The click handlers for types 12, 13, 14 and 15 call `ShopDetailOrderActivityAnd.actionStart(mContext, data.getOrderNo(), 0)`. A later branch passes 1 as the third argument, and an earlier comment in the adapter names that type as 19. Elsewhere, `OrderFragment` passes 0 from its item click. `MallOrderFragment` passes 2 for mall orders and also uses `LogisticsActivityAnd.actionStart` with an order number and image URL. Nothing is broken. The need is consistency: launch helpers should be named `start`, so the rename on the activity classes pulls every caller along.

I am doing a plain rename and not adding `start` as an alias next to `actionStart`. Two names for one entry point is exactly the inconsistency being removed, and keeping a deprecated `actionStart` around would invite new callers to use it. The signatures stay identical. Each call site therefore keeps its argument order and its mode value: 0 for the briefing types 12 to 15 and the order list, 1 for the later briefing type, and 2 for mall orders. I must not normalise those values while touching the lines, because the detail screen probably branches on them. The comments in the adapter that explain the 0 versus 1 difference stay accurate.

Beyond these three files, other callers of `actionStart` on these activities probably exist. I need to search the project for every use, and the compiler will flag any I miss once the old name is gone. A test for this should confirm that each entry point still builds an intent with the same extras: the order number and mode for order detail, and the order number and image URL for logistics.